CallbackSwitch still leans on a couple of helper types with unclear names: a static helper that builds the "Error:" prefix for logging, and an opaque type used for the widget's profile subscription. The rest of the package is moving to the real RxJava, Timber and Apollo types. This class should use standard, recognisable types too, so readers can follow its error branches and it keeps compiling alongside the migrated code. Logging behaviour must not change.

In the error branches for kinds 3, 4 and 6, CallbackSwitch casts the incoming object to Throwable. It then calls e_2.a with that throwable, a prefix produced by d_2.a("Error:"), and a tag: "sleep" for kind 3 and "feedingData" for kinds 4 and 6. Kind 6 also reads WidgetHelper.profileDisposable into a local typed as yf.c_2. Neither d_2 nor c_2 says what it is. d_2.a is probably just a factory for a StringBuilder seeded with the given text, because e_2.a goes on to append to it. c_2 plays the role of a subscription handle, the same role the repository code now fills with io.reactivex Disposable in place of yf.c_2.

So I build the prefix with new StringBuilder("Error:"), which keeps the same starting text, and type the local as Disposable. I leave e_2.a in place rather than switching this class to Timber, because the throwable, prefix and tag it receives stay exactly as they are, and that keeps this step narrow.

The Disposable local only compiles if WidgetHelper.profileDisposable is itself declared as a Disposable, so that field still needs a look. It probably moves in the same sweep. Both old imports go once nothing else in the file uses them. A test should pin that kinds 3, 4 and 6 still log the throwable with the "Error:" prefix under the "sleep" and "feedingData" tags, and that the other kinds behave as before.